Fetching a JWT should decode the server's response with the same Moshi setup that knows how to read our token format, the one with the JWT adapter factory. Today the API service is created through a shared generic helper, so the JSON handling may not match the adapter this class builds for its own error parsing. I want the JWT call to be built explicitly against the configured "jwtBaseUrl" and our Moshi instance. Failures should still report the HTTP status code, or the exception message when the request throws.

Right now `DefaultJwtServer` gets its `JwtApi` from `buildApiService<JwtApi>(httpClient, config)`. It then reads the result through wrapper properties: `rawResponse`, `body`, and `errorBody`. The class already keeps its own `moshiLazy` with `JwtJsonAdapterFactory`, but only the error-body parsing uses it. Whatever converter the helper installs is probably not that instance, so token bodies and error bodies can be read by different Moshi configurations.

I'll build the service directly. That means a `Retrofit.Builder` with `config.getString("jwtBaseUrl")`, the injected `@JwtOkHttpClient` client, and `MoshiConverterFactory.create(moshiLazy.value)`, which gives one Moshi for both paths. I'm not extending the shared helper, because taking a custom Moshi is specific to JWT and other services shouldn't change. Since the call now returns a plain Retrofit `Response`, the reads become `raw()`, `body()` and `errorBody()`. The error adapter switches to `adapter(JwtResult.Error::class.java)` so it doesn't rely on a reified extension. `JwtResult.Error` takes `statusCode` instead of `errorCode` at both construction sites, and I need to check every other caller for the same rename.

The edge cases stay as they are. A successful status with a null token still counts as an error. An error body that parses to nothing falls back to `rawResponse.code`. Any exception, including a failed `getString` or a parse failure inside the lazy, ends up as an `Error` with `ex.message` and a null `statusCode`. Tests should cover four cases: a 200 with a token, a 200 without a token, a non-2xx response whose body is a JSON error, and a non-2xx response with an empty body that returns the status code.